The API result callback uses the odd names onSuccess2 and onFailure2 for its success and failure methods. That reads like a leftover and confuses anyone writing a new caller. The callback methods should have plain names, and every activity, fragment and test that implements the callback should follow.

Every anonymous BaseApiClient.ResultCallback in the app, including the one in MasterLevelActivity's getForemanLevel call, implements onSuccess2 and onFailure2. The suffix carries no meaning. It is unclear why it is there, and it makes the interface look as if it has an older first version. The fix is a straight rename to onSuccess and onFailure. I'm not adding default methods or keeping both names, because two parallel entry points would let implementers override the wrong one without any error. The bodies stay exactly as they are: refreshComplete, the LoadingView error state, and showToast all keep their current behaviour.

The interface declaration and the dispatch code in BaseApiClient probably need the same rename. Since each override carries @Override, any site I miss fails to compile, which is the check I want. That covers UserWalletActivity, the order fragments, GoodsFragment, HistoryOrdersActivity and its comment, plus the test helpers such as AppHost and ForemanApiTest. The existing tests that capture replies through the callback should keep passing unchanged.